Null checks in the withdraw detail adapter and similar classes go through a helper with an unclear name, `l.x.d.i_2.b`. Readers can't tell these are parameter null checks. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In `WithdrawDetailAdapter.a`, the `helper` and `item` arguments are checked with `i_2.b(helper, "helper")` and `i_2.b(item, "item")` before the status text is set. The same pattern runs through other classes: `AreaIds`, `ReactSingleton`, `UserManagerModule`, `AceMapViewManager`, `AppExecutors`, `MainActivity` and others. Some of them also use `i_2.c(name)` just before a `throw null` on an unset property. From the call shape, `b` is probably a parameter null check and `c` an uninitialized-property failure. I switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those are the recognisable equivalents and keep the same argument names in the messages.

I prefer this over `Objects.requireNonNull`, which would change the exception type and message text that callers might rely on. The `l.x.d` import can't go everywhere yet, because `ReactSingleton` still uses `g_2`. Before swapping, I still need to confirm that `i_2.b` really behaves like the standard check. A test should pin down that a null `helper` or `item` fails naming that parameter, and that valid input still binds the row.